The bitmap display options used when loading images are still referenced as `com.renvenix.golo3.afinal.a.e`, an unclear name, while elsewhere they are `BitmapDisplayConfig`. Every caller, this vehicle maintenance record screen included, should use the one readable `afinal.bitmap.BitmapDisplayConfig` type consistently.

This activity keeps a `FinalBitmap` loader and a display options object. It creates that object in `initViews` and sets the `square_default_head` drawable through its `b(...)` and `a(...)` setters. The field and the constructor call both use the fully qualified `afinal.a.e` name. Other callers already import `BitmapDisplayConfig`, still from the `afinal.a` package. `BitmapLoader` in `afinal.bitmap` takes `e` in `loadBitmap`, so callers across the codebase spell the same concept differently.

I am switching the field type and the `new` expression to `com.renvenix.golo3.afinal.bitmap.BitmapDisplayConfig`. I keep the fully qualified name rather than adding an import, which matches the sibling files and keeps the edit small. The setter calls `b` and `a` stay as they are, so the class needs to keep those method names. The same rename has to happen in every other user and in `BitmapLoader.loadBitmap`. I will also check that `FinalBitmap` signatures accept the new type. A compile of the whole project is the real test. A quick check should confirm the default head image still shows for loading and failed images.